The Hilt component tree for the MOapp application does not line up with the Hilt version the project uses (2.40.5). The activity-retained level still pulls in a SavedStateHandle module that this Hilt version does not provide there, and that level does not declare the scope its lifecycle bindings expect. The app therefore probably fails to compile its dependency graph. The components need to match 2.40.5 so the app builds and view models such as the NCD awareness and follow-up screens get injected again.

Right now ActivityRetainedC is declared with HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, HiltWrapper_SavedStateHandleModule, the activity and view-model builder modules, and the two view model KeyModules. It carries no scope annotation. In Hilt 2.40.5 the SavedStateHandle is not bound at the retained level. ViewModelC receives it through its builder, so that wrapper module is the wrong thing to reference at this level and is probably not part of the library. The lifecycle module's ActivityRetainedLifecycle binding is probably scoped to ActivityRetainedScoped. Dagger rejects a scoped binding installed in an unscoped subcomponent, so the component has to carry that scope.

My fix is to drop HiltWrapper_SavedStateHandleModule and its import, annotate ActivityRetainedC with @ActivityRetainedScoped, and rewrite the doc comment to say where SavedStateHandle now comes from. I could instead add a SavedStateHandle binding of my own at the retained level. I won't, because that would give every view model in an activity the same handle, while the library expects a handle per ViewModel. Keeping the component aligned with the library's contract is cleaner. The view-model builder module and the KeyModules stay where they are.

Other parts still need a look. ViewModelC's builder must accept the SavedStateHandle, and the generated Dagger component must be regenerated consistently. The application class MOapp and its Hilt_MOapp base build SingletonC, so that root needs to compile too. A test should pin down that the graph builds, that a view model asking for SavedStateHandle gets one, and that ActivityRetainedLifecycle is the same instance across a configuration change.